Reference counts batched while a flush is in progress can end up in a table that has already been taken for sending, so they are never sent or miss the batch they belong in. Batching and flushing need to stay consistent under concurrent use.

Today addBatchedRef synchronizes on the batchedRefs field itself, and flushBatchedRefs reads that field outside any lock, locks the old table, and swaps a new one in. The lock follows the field while the field changes. A caller of addBatchedRef can read the old table, wait on its monitor while the flush holds it, and then update a RefCount in the old table once it has been swapped out. That count is then either lost or only partly in the batch being sent. I am adding a final batchLock object that never changes, and I use it in both methods. The flush now reads the old table and installs the new one together while holding that lock. Locking on the Hashtable's own monitor does not fix this, because the problem is which table a caller sees, not the safety of a single put.

Separately, the quick "nothing to do" return does not set released. I will set it there so that path leaves the same state the caller probably expects from the normal path. That still needs a check against the rest of the method. A test should run addBatchedRef concurrently with flushBatchedRefs and confirm that every count appears in exactly one batch.